The saved-cards adapter validates the CVV through the app's own BindingHelper in app.payment.validation. Other payment adapters are moving to the shared ilhasoft data-binding Validator, and this one should follow so that saved-card CVV checks use the same validation library as the rest of the app.

When the continue button on a saved card is tapped, the click handler reads the AvailableCardHolder from the view's tag. It calls isValid() on the holder's cardCallback and forwards the click only when that returns true. A null or false result drops the tap. That callback is an app.payment.validation.BindingHelper. The holder class is switching its import to br.com.ilhasoft.support.validation.Validator, aliased as BindingHelper, and another adapter is making the same switch. The adapter has to match. I'll keep the alias so the field types and names stay the same. The ilhasoft Validator exposes validate() rather than isValid(), so the call changes too.

The null-or-false drop stays as it is, because of the `== true` check. A test should check two things. A saved card with an empty or malformed CVV must not reach clickListener. A well-formed CVV must trigger onClick exactly once. Whether the layout's validation rules are set up for the ilhasoft library still needs a look.